Today every caller of getAutoFlag in the app server cache must declare or catch the checked ServerArchipelException, even though a failed read of the automatic flag is not something callers can recover from. The lookup should be callable without a checked exception. A read failure should still be reported with its cause and the flag type.

getAutoFlag looks the automatic flag type up in the autoFlags map. On a miss it reads the linked flag from the database and puts the result in the map. The one checked failure it raises is a ServerArchipelException built from a SQLException. That constructor takes only e.getMessage(), so the original exception and its stack trace are lost. This forces a throws clause or a catch block on every caller. I could catch the exception inside the method and return null, but null already means "no flag is linked", and mixing the two would hide real database failures. So I throw an IllegalStateException instead. Its message keeps the flag type, and I chain the SQLException as the cause. The javadoc also has to say that a failed read surfaces this way.

A failure still leaves nothing cached for that type. That holds only if the throw still comes before the autoFlags.put. Next I check callers: some catch blocks for ServerArchipelException may now guard nothing and probably fail to compile. A test should check that a SQLException becomes an IllegalStateException that carries the cause and names the type. It should also check that the lookup still returns null, rather than throwing, when no flag is linked.